The record sync code hardcodes the magic number 546 to decide whether a login or registration flow is running, and to tell importScheme it was called from login. Readers can't tell what 546 means, and it can silently drift from the account service's own value. Use the named login-state value instead.

Today the import callback compares `source == 546` twice. In the success branch, 546 posts a LoginEvent and anything else posts a RegistEvent; the failure branch follows the same split. The later call after a failed date check passes the literal `importScheme(546)`. The comment above the branch also says "546". The number carries meaning that belongs to the account side, and I take `AccountService.LOGIN_STATE` to be that meaning.

I'll replace all three uses and the comment with `AccountService.LOGIN_STATE` rather than add a private constant here, because a second copy could drift the same way. This assumes `LOGIN_STATE` actually equals 546. I still need to check that, along with whether callers elsewhere pass a raw 546 into `importScheme`. Behaviour shouldn't change, so a test should confirm that passing `LOGIN_STATE` posts LoginEvent and any other source posts RegistEvent, on both success and failure.